In the master list, a row whose user has fewer than three images still shows pictures in the empty slots. These are left over from whatever the recycled row loaded before. Rows should show only their own images, and unused slots should be blank.

Right now the bind method in MasterListAdapter reads data.getImg() and calls loadFace for image1, image2 and image3 only when the list is long enough. It never touches a slot that has no image. When a row is recycled from one with more images, the unused ImageViews keep the bitmap they last loaded. The existing comment even admits this. A null list leaves all three stale.

I set each slot's visibility before the loading block. A slot is VISIBLE when faces is non-null and its size is greater than the slot index, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Clearing each drawable would also work, but visibility is cheaper and has the same effect. Setting it on every bind also resets slots that a previous row had hidden. A test should bind a three-image row, then rebind the same holder with one image and with a null list, and check which slots are visible.